The complain item layout gives its included content block a generic id, so the view binder reaches it through a field named only "include", which says nothing about what it holds. The block should have a descriptive id so the code reads clearly and the project builds once the layout ids are renamed.

In onBaseBindViewHolder, ComplainItemViewBinder gets its ComplainContentBinding from binding.include. It uses it to wire the topic, like-count and photo-list click handling. The field name comes from the id of the include tag in the item layout, and that id is probably being renamed to complainContent as part of a wider move to descriptive view ids. Once that happens, the generated ComplainIncludeBaseBinding no longer has an include field, and both references here stop compiling.

The fix is to read binding.complainContent in both places: the local include variable and the direct call that sets the rvComplainPhoto listener. Nothing about behaviour changes. The same listeners attach to the same views, and the bind-time position still goes to ItemClickListener. The layout XML needs a look to confirm the new id matches. A test should check that clicking the photo list still reports the post uuid and the bind-time position.